The order summary adapter and its sibling adapters extend RecyclerView types with unclear names like e_2 and a0_2, and they override methods named a, g and f. These don't match the public RecyclerView.Adapter API, so the adapters can't be used with a standard RecyclerView. They should subclass the real Adapter and ViewHolder types and implement the standard item-count, create and bind callbacks.

Right now OrderSummaryAdapter extends RecyclerView.e_2, and its holder extends RecyclerView.a0_2. The item count comes from a(), creation from g(RecyclerView parent, int viewType), and binding from f(a0_2, int). The bodies themselves are fine: items.size(), inflating R.layout.item_order_summary with attachToRoot false, and casting to OrderSummaryViewHolder before binding. The trouble is that a standard RecyclerView calls getItemCount, onCreateViewHolder and onBindViewHolder on RecyclerView.Adapter. I'll rename the overrides to those names and change the supertypes to RecyclerView.Adapter and RecyclerView.ViewHolder. The create callback's parent parameter also has to become a ViewGroup to match the real signature, which means importing android.view.ViewGroup. I could keep the odd names and add bridging methods, but that leaves two names for each callback, and the @Override annotations would still point at types nobody else uses.

I'm keeping the raw Adapter type and the casts inside the bind method instead of moving to generics. That keeps the change mechanical and the same as the sibling adapters (FilterAdapter2, IssueTypeAdapter, ProductListAdapter and the other OrderSummaryAdapter), which all need the same treatment. Any callers that referred to a0_2 or called the old method names probably need a look too. A test should build the adapter with a few SearchResult items and check that getItemCount matches the list size. It should also check that onCreateViewHolder, given a ViewGroup parent, returns an OrderSummaryViewHolder that onBindViewHolder accepts without a cast failure.